The Folder model has its accessors crossed. getPath returns the display name and getName returns the filesystem path, and "selected" actually means "has unwatched videos". Every caller works around this with swapped calls and warning comments. The accessors should return what their names say, so the folder list, the details dialog, deletion and navigation stop relying on confusing swaps.

Right now FolderScanner calls setName with the parent's path and setPath with the parent's name, so Folder.getPath yields "Movies" and getName yields the full path. FolderAdapter shows getPath as the label. FolderListFragment sends getName to DeleteFoldersTask and as "folder_path". The "selected" flag is set while any video is unwatched and drives the badge, not the highlight. Behaviour is consistent, but only because every caller swaps the fields to match. I want to fix the model rather than add more comments, so I'll swap the fields and setters in Folder, rename selected to hasNewVideos, and update every caller together. Folder.equals should keep comparing the same value it compares now, which is the display name, so it moves to the name field. Sorting also stays on the display name.

The tests should pin that getName returns "Movies" and getPath returns the movies directory. They should also check that the badge flag stays on while any video is unwatched: after only one video is watched, hasNewVideos is still true. After the other video is marked played it is false, presumably because setPlayed also counts as watched, which is worth confirming in PlaybackPrefs. Other callers of these accessors probably exist in the files I haven't touched yet, and they need a look.